When a second instance of the same screen class is open and the older one is destroyed, the older one's teardown unregisters the shared class-name handler. The newer, still-live screen then stops receiving messages. Closing an old screen must not silence a newer one.

Handlers in MessageHandlerStore are keyed by class name, and addHandler simply puts into the map, so the newest instance of a class takes the key. The problem is teardown. BaseActivity.onDestroy and BaseFragment.onDestroy call removeHandler(name), which drops whatever is under that name, even when that is a newer instance's handler. I'll make removal conditional. removeHandler will also take the handler and remove the entry only while the stored handler is that same object. It compares by identity, because each instance owns its own mHandler. Keeping the one-argument form would leave callers able to reintroduce the bug, so I'm replacing it.

Every caller has to pass its handler. That means BaseActivity, BaseFragment, and PublishTest, which registers a catcher for MainActivity and now needs to keep a field so its @After can pass it back. Other callers still need a look. A test should pin down that destroying the older of two same-class screens leaves the newer one's handler registered, while destroying the sole owner still clears it.